The nested model classes in the API response types have unclear or misspelled names: `Citi` in `ApiExistcityList`, and elsewhere `Item0`, `Item1`, `Item5` and `Householde`. Code reading these lists cannot tell what each element is without opening the class. The nested classes should be renamed to words that say what each element is: city, building, estate, alley and household. Parcel behaviour must stay exactly the same.

In `ApiExistcityList` the `citis` list holds elements of a nested data class called `Citi`. It has `city`, `cityCode` and `areas` fields and its own `Parcelable.Creator` companion. The name looks like a misspelling of "city". The sibling response classes have the same problem: `ApiBuildingList.Page` holds `Item0`, `ApiUserEstateList` holds `Item1`, `ApiAlleyList.Page` holds `Item5`, and `ApiHouseholdList.Page` holds `Householde`. Those names say nothing about what the records are. I will rename the class to `City` and update every reference to it inside the file: the list type, the `CREATOR` generic, the return types of `createFromParcel` and `newArray`, and the element read inside `ApiExistcityList.CREATOR.createFromParcel`. I am keeping the field name `citis` even though it has the same spelling problem. It is a constructor property, and other code and the JSON mapping probably depend on that name, so changing it would widen the change.

This is a pure rename. Read order, null flags and the empty-list versus null distinction all stay as they are, so parcels written before and after the rename are laid out the same way. Nothing writes class names into these parcels, and readers call `createFromParcel` directly, so the Parcel format does not depend on the name. Any callers elsewhere that import `ApiExistcityList.Citi` still need to be checked and updated. A round-trip test on `citis` should confirm that null, empty, and mixed null/non-null lists survive unchanged.